The game stats tabs, including the dynamic shots chart, still refer to the stats listener at its old location and to older helper names. The listener's contract is being consolidated for all tabs. This fragment must follow it so the screen builds and behaves as before: the FAB hides and reappears on scroll, and the export path still opens the dialog for non-premium users.

Today DynamicShotsFragment imports GameStatsListener from the com.rendanor.presentation.features.game_stats package. Sibling fragments such as BoxScoreFragment, GameLeadersFragment and the points graphs now import it from the gamestats package, so this file has to follow. On scroll it calls startAnimationWithOptions with R.anim.fab_shrink and onStart = true, and when scrolling up (dy < 0) with the button not visible, it uses R.anim.fab_expand and onEnd = true. Those flag names describe timing rather than intent. I am probably aligning with an extension that now takes hide and show, which say what happens to the FAB. When export is not allowed, the fragment casts act to GameStatsActivity and calls showUpgradeDialog, which I rename to showPurchaseDialog to match the activity.

I am not keeping aliases for the old names. Every caller of these APIs is being updated together, and aliases would hide the old package. I still need to check that the animation extension really accepts hide and show with these meanings. I also need to check that no other fragment calls the old dialog name. A test should confirm two things. First, scrolling down hides the FAB and scrolling up restores it. Second, the export tap still opens the dialog when export is not permitted.